In the URL constants interface, the two-face analysis stat endpoint sits after the video host setting and its doc comment, away from the other lottery stat endpoints it belongs with. I want it grouped with its siblings so the file reads in order. Nothing should change at runtime.

The interface holds the stat endpoint strings in a run: TOTAL_INFO, TOTAL_INFO2, TODAY_INFO. After them comes the documented VIDEO_HOST, which reads the video.host system property and otherwise falls back to a default. TWO_INFO is part of the same stat family, but it trails after VIDEO_HOST, so a reader takes it for something tied to the video server. I am moving TWO_INFO up to follow TODAY_INFO. The string value stays exactly the same, and VIDEO_HOST keeps its comment directly above it. Interface fields are implicitly static final constants, so their order has no effect on behaviour.

I am also tidying the import order in the classes that use ConfigUrl, so that the config import sits after the base and bean imports. Callers refer to these constants by name, so no references need to change. The only check is that it compiles. A test would only confirm that the value of TWO_INFO is unchanged.